GetIsDayForSplashImpl has to be built by hand with a CheckSunriseSunsetTime passed in, so the dependency injection graph cannot supply it. It should be constructor-injectable, like the other use cases and helpers in the project, so consumers can receive it without manual wiring.

Today GetIsDayForSplashImpl has a plain primary constructor that takes a CheckSunriseSunsetTime. Its invoke reads sunRiseTime and sunSetTime from the weather's current observation to decide day or night for the splash. Without an injectable constructor, a javax.inject-based DI framework cannot create it, so something has to construct it by hand. Marking the constructor with @Inject lets the framework build it directly. CheckSunriseSunsetTimeImpl also gets an @Inject no-arg constructor so the dependency itself can be supplied. GetSplashActionImpl and many sibling classes get the same treatment so the graph stays consistent.

I prefer constructor injection here to a provider method in a module because the class has one simple dependency and no setup logic. The invoke behaviour does not change. The binding from the GetIsDayForSplash interface to this implementation, and from CheckSunriseSunsetTime to its Impl, probably still needs a bind declaration in a module; I need to check that, and also remove any existing manual construction so there is no duplicate binding. A test should show that the graph resolves GetIsDayForSplash and that its day/night results match what manual construction gave.